The image frame class declares its metadata fields and cached planes with types that don't match how they are used. Planes are built and returned as a List, yet stored as a ByteTable, and the per-plane wrapper's name is unclear. Fields and names should say what they hold.

Today `getPlanes()` is declared to return a List. It builds its result with a ListBuilder, but caches it in a volatile `planes` field typed ByteTable and reads it back into a ByteTable local. That mismatch makes the lazy cache confusing and probably fails to type-check. The metadata sentinel `EMPTY_METADATA` is a `ParcelWriter(0)`, but it most likely only acts as an identity marker, so a plain Object says that more honestly. Retyping `metadata` to Object follows from that, though I still need to check every place that assigns or reads `metadata` and make sure none relies on ParcelWriter methods.

I'm typing `planes` as List, not adding a cast at the return, so the field, the local and the method all agree. Each Image.Plane gets wrapped in a class I'm calling ImagePlaneBuffer, still built with the same `1` argument. That means renaming PlaneWrapper in its own file and updating its users. The same clean-up of unclear names runs through related classes, such as the read-view stride accessors and the HdrPlus logger. A test should confirm that repeated `getPlanes()` calls return the same cached list, and that it holds one wrapper per image plane.